The presence-selection listener on the subordinate attendance map still talks to the map through unclear short names: the route line is an `m7.m_2` cleared with `a()`, the camera moves via `map.c(...)`, and the position comes from `toGeopos()`. Neighbouring fragments now use the real Google Maps types. This listener should work against them too, keeping its behaviour of clearing the old route and framing the office and presence points.

Today, when a presensi item is picked, `PresensiSelectListener` reads `fragment.routeLine` as an `m7.m_2` and calls `a()` on it to drop the old line. It then takes the check-in or check-out record, depending on `isMorningSession`, and turns it into a `LatLng` with `toGeopos()`. If the office center and that position are both non-null, it builds bounds and calls `map.c(...)` with a `newLatLngBounds` update padded by 100 px. `SebaranPresensiFragment` is now declaring `routeLine` as a `Polyline` and `map` as a `GoogleMap`, so the unclear type and calls no longer line up. I map each one to its plain counterpart: `line.remove()`, `getLatLng()` on the presence record and `map.animateCamera(...)`.

The logic stays as it is. I keep the null checks on the line, the map, the office center and the position, and the 100 px padding. I still need to confirm that the presence record really exposes `getLatLng()` and that it returns null where `toGeopos()` did, since a null position is what skips the camera move. A test should select an item in both sessions and check two things: the previous polyline is removed, and the camera is framed only when both points exist.